On the Mapsforge map, panning to the dateline or a pole makes the places layer stop drawing, because turning screen pixels past the world's edge into coordinates fails. Off-map pixels should wrap east–west and stop at the pole, as on the other maps, so the overlay keeps working.

Today `pixelsToGeoPoint` adds the screen offset to the origin from `origin()` and passes the sum straight to `MercatorProjection`. Here `o[0]` is the map size in pixels, and `o[1]` and `o[2]` are the x and y origins. Near longitude 180 the right edge of the view lies beyond the map width, and near a pole y can leave the range from 0 to the map size. The projection refuses those pixels, so computing the viewport corners for the places layer fails. I wrap x into [0, map size) with a double modulo, so negative values also land in range. I clamp y to [0, map size], which probably gives the pole's edge latitude. I could clamp x as well, but then the far edge would stick at 180 instead of showing the western longitudes actually on screen, and wrapping matches the other maps.

A consequence is that `bottomRight` can now have a smaller longitude than `topLeft`. So in `MapOverlayRenderer` the bitmap's destination rectangle should start at the `viewportPoint` the renderer already computes, rather than reprojecting `topLeft`. The test should move to 55.72, 179.999 at zoom 15, draw, and check that the renderer's `bottomRight` longitude becomes negative.